On the recharge screen, the OK button's enabled state reflects only whichever input changed last: the amount field or the agreement checkbox. This lets the button be enabled with an empty amount or with the agreement unchecked. The button should be enabled only when an amount is entered and the agreement is checked, in any order of edits.

Right now two listeners each decide `rechargeBtnOk`'s enabled state. The text watcher's `onTextChanged` enables it when the input is non-empty. The checkbox's `onCheckedChanged` enables it when checked. Each one ignores the other condition, and the existing comment admits that the most recent event wins. So typing an amount after unchecking the box turns the button on, and checking the box with an empty field does the same.

I'll have each listener compute the full condition. The watcher combines `s.length() != 0` with `checkbox.isChecked()`. The checkbox listener combines `isChecked` with `editInput.length() != 0`. I could pull this into a shared helper, but two inline conjunctions are small enough. The stale comment goes.

The test should exercise both orderings. Toggling the checkbox off and on with an empty field leaves the button off. Setting an amount while unchecked still leaves it off. Checking the box afterwards finally enables it.